The app can already load a store's detail, contacts, filters and business info, but it has no way to fetch a store's own classification (its categories) from the backend. Store pages need this data to show or browse a store's categories. The client should be able to request it by store id, through the same NodeJS-for-PHP service the other store calls use.

The StoreMiners interface declares each backend call as a method whose annotations carry the request. Each call has a @GET with a uri and a dataType, plus @NodeJS(NodeJsDomain.NODE_JS_FOR_PHP), and it takes @Param("store_id") and a DataMiner.DataMinerObserver. Response types are small nested classes that extend BaseDataEntity<Model>, such as StoreBusinessInfoEntity. The store-class lookup fits this pattern exactly. I add a getStoreClass method pointing at /api/store/get_store_class and a matching StoreClassEntity wrapping StoreClassModel. Reusing an existing entity, or parsing raw JSON at the call site, would break the convention every other endpoint follows.

StoreClassModel has to be created in the model.store package with fields that match the backend payload. I still need to check whether that payload is a single object or a list. BaseDataEntity<StoreClassModel> assumes a single object, so if the API returns an array, the model must hold the collection. A test should confirm that a sample response parses into StoreClassEntity with the expected fields, and that store_id is sent as the query parameter.